The contact HTTP client builds every request URL from a fully qualified service class name and a method name, both typed as string literals at each call site. This covers speaker list and detail, sponsor list and detail, document list and attendee list. The same service and method names are also hand-typed across the summit, session, user and question/answer clients. A typo or a server-side rename has to be chased through many files and only shows up at runtime. The service and method names should be defined once and shared by all the HTTP clients, with the requests sent exactly as they are today.

Each request method here calls httpServer.setUrl with two strings, such as "com.obdavex.summitplus.service.SpeakerQueryService" and "getSpeakerList", plus the serialized parameter object. The speaker, sponsor, document and attendee calls each repeat the full package path. Nothing checks these strings against each other or against the server. The same literals, like SummitQueryService or UserService, are scattered through the other client implementations too. That duplication is the real problem: one misspelling silently produces a bad URL.

My plan is to move the names into named constants on HttpServerImpl, the class that already owns setUrl and URL construction, and have every client reference them. A per-file constant block is the obvious alternative, but it would just spread the duplication across classes. A single place next to the URL builder keeps the service namespace and the method names in one file. I'm naming the constants after the strings themselves, for example SpeakerQueryService and getSponsorDetail, so a reader can map each call site back to the server endpoint without a lookup. It breaks normal Java constant casing, but it keeps that mapping one-to-one.

The values must match the current literals character for character. That includes the full "com.obdavex.summitplus.service." prefix and odd spellings like QuestionaireQueryService, because the server expects exactly those names. I'm only swapping arguments, leaving the setUrl overloads, the parameters and the callbacks alone. One thing I notice while here is that the sponsor-detail path calls contactHttpServer.requestSpeakerDetail. That still needs a separate look, and I'm not touching it in this change. The summit, session, user and question/answer clients need the same substitution, so all of them should land together with the new constants.

A test should pin down that each setUrl call yields the same URL as before. The simplest check is to assert each constant's value against the expected literal, or to capture the URL produced for a representative speaker, sponsor, document and attendee request. That would catch any typo introduced while moving the names.